Two problems on the device search screen. Pressing the keyboard's search key after typing a keyword probably does nothing today; only the on-screen search button starts a search. Also, when loading more results fails (for example, with no network), that page is lost, and the next successful load-more skips ahead. The search key should work like the button, and a failed load-more should be retried cleanly.

The search test types "客厅", taps tv_search, waits for 10 results, calls autoLoadMore, then expects 12 results and load-more disabled. The activity probably listens only to the button, not to the EditText's editor action, so the keyboard's search key is ignored. For paging, my guess is that the page counter moves forward when a request is sent, not when its data arrives. A failed request then still moves it, and the next request asks for the page after the lost one. I would advance the counter only on success rather than roll it back on failure, because a late or duplicated failure callback could then push it the wrong way. The failure path also has to end the refresh layout's load-more state, or a second autoLoadMore cannot fire. The messages page seems to page the same way and needs the same fix.

The test triggers IME_ACTION_SEARCH on et_search instead of tapping tv_search. After the first page arrives, it points ZSLNetWorkService at an unreachable local address and runs autoLoadMore inside toastOf, so the failure must show a toast. It then restores server.url() and loads again. It still expects exactly 12 items and load-more disabled, which shows no page was skipped or fetched twice.